The synced-job symbol layer style in the departments map code is unreadable. It imports types with opaque names (`t`, `h_2`) and calls single-letter methods like `b`, `A`, `e` and `S`. Nobody can tell what it filters on, which icon it picks, or whether it starts hidden. It should be written against the named Mapbox style DSL so it reads clearly, while drawing exactly as it does now.

Right now `SyncedSymbolLayerStyleConfig` is a function object over a layer type called `t`. It builds an expression from `l5.a_2.b` and passes `b("SYNCED")` and `i(false)` into `a(...)`, then hands the result to `layer.b`. Going by the existing comments, that is a filter that keeps only features whose SYNCED is false. Next, `layer.A` gets an `l(...)` case expression that chooses the selected or default dashed-border icon based on PROP_SELECTED being true. Then come `layer.e(true)` and `layer.S(h_2.d)`. Elsewhere, `h_2.d` is paired with hidden in `setLayersVisible`, so that last call is probably an initial visibility of NONE.

I'll restate this on `SymbolLayerDsl` with `Expression.eq`, `get`, `literal` and `switchCase`, plus `iconImage`, `iconAllowOverlap(true)` and `visibility(Visibility.NONE)`. The other style config objects are getting the same treatment, so the vocabulary stays consistent. I'll keep the local `val expression = Expression` alias so the shape matches NoPhotosSymbolLayerStyleConfig. Behaviour has to stay identical. A test should check that a feature with SYNCED=false and PROP_SELECTED=true resolves to the selected icon. It should also check that any other PROP_SELECTED value falls back to the default icon, that SYNCED=true features are excluded, and that the layer starts hidden.